The product-coupon adapter casts the first image to Multimedia even though the list is already typed, and it imports Multimedia only for that cast. This redundant clutter also appears elsewhere in the app. Clean it up so the code reads plainly, without changing behaviour.

When AdapterProductoCupon binds a row, it checks producto.getImagenes() for null, for emptiness, and for a null image URL on the first element. It then loads that URL with Picasso, falling back to the R.mipmap.foto error image. Both the check and the URL read wrap get(0) in a (Multimedia) cast. The Multimedia import exists only to support that cast. If getImagenes() already returns a typed list of Multimedia, the cast is noise, so I drop both the casts and the import. I still need to confirm that return type in ProductoCupon. If the list were raw, removing the casts would not compile.

The null and size guards stay exactly as they are, so an empty list or a null URL still takes the placeholder path. AdapterProductoCatalogo has the same casts around getMultimedia(), and I clean those up alongside other unused locals. A test only needs to pin down that the first image URL still loads and that a missing one still shows the placeholder.